In the mini's first-run guide, the create-point coach animation vanishes once it has played through. The user is left looking at a guide step with nothing on screen to explain it, even though the step is still waiting for a tap. The coach should stay visible after it finishes playing, until the user taps the guide away. That tap should still record the create-point guide as seen, so it is not shown again. This matters because a blank guide step reads as a broken screen.

The guide test class already walks the settings guide step by step and checks that `catchx_mini_guide_setting` gets stored. Nothing covers the create-point step. To reach it directly, I mark the "setting" and "sethome" guides as seen in SPUtils, so that with `guidesSeen = false` the next coach should be the create-point one. I need to check this ordering in the guide code. The coach is the `lottie_compassing` LottieAnimationView. The symptom is that after one play the view draws nothing. That points either at an empty final frame or at the view being hidden when the animation ends. I still need to look at how the guide configures repeat and end behaviour before I decide on the fix.

A visibility flag alone can't prove the coach "still shows", because a fully transparent last frame still counts as visible. So the test has to render pixels. I open the screen with `drawn = true` and wait until `coach.progress == 1f`. Then I draw the view into an ARGB_8888 bitmap and count pixels whose alpha is non-zero, requiring more than 100. The legacy Robolectric graphics mode probably renders nothing real, so the test needs `@GraphicsMode(NATIVE)`. The sibling visual checks in the other screens use the same mode.

Finally, the test taps `cl_guide_root` and asserts that `catchx_mini_guide_create_point` is true. This pins both halves of the wanted behaviour: the coach persists after its single play, and dismissal still records the guide as seen.